The read and write paths in FilePersistable use terse single-letter local names (m for the map being filled, v for the value being written). Their purpose is not obvious at a glance, and the write path already calls its map "map". Give these locals descriptive names so the two methods read consistently. Behaviour stays exactly as it is.

When reading, the code builds a HashMap named m. It fills it by splitting each line on ":" and decoding both parts with HashUtils.decodeToString, then passes it to fromMap. When writing, it takes toMap(), loops over the keys, and casts each value to a String held in v. It skips null values, so they come back absent rather than null, and writes the encoded key, ":", the encoded value and a newline. The names m and v give no clue to their role, and the write method already uses "map" for its map. Renaming m to map and v to value makes the two methods match and read more plainly.

This is only a rename. The null check, the encoding calls, the separator and the fromMap call stay exactly as they are. Each new name is local to its own method, so nothing clashes: the read method has no existing "map" that conflicts, and the "value" in the write loop is scoped to that loop. No other code refers to these locals, so nothing else needs to change. Existing round-trip tests should still pass unchanged, and no new test is needed.